The binding classes for the main assets screens compare variable ids against bare integers such as 13, 101, 38, 178 and 40. They also pass bare integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable and change notifications quietly stop matching the right properties. The ids should be looked up by name so bindings stay correct when the ids shift.

Today setVariable in FragmentMainAssetsGroupBindingImpl picks between setAdapter, setIsShowAmount, setChange, setSubstitution and setClick by comparing variableId with 13, 101, 38, 178 and 40. The click setter marks dirty bit 0x10 and then calls notifyPropertyChanged(40). Nothing ties those numbers to the property names. If the id table shifts, a caller passing the id for click could land in another setter, hit a ClassCastException, or get false for an unknown id. Observers would also be told the wrong property changed.

I'll import the BR class and use BR.adapter, BR.isShowAmount, BR.change, BR.substitution and BR.click in place of the numbers. That keeps the comparison and the notification on one source of truth, which is better than updating the literals. I need to confirm that the imported BR, com.chad.library.BR, actually declares these fields with the ids the layouts use. A mismatched BR would break things in the same way, so that package needs a look. The sibling binding impls (Shlx, Hzlp, item lists) get the same treatment. A test should set each variable through its BR id and check that the matching setter runs, that an unknown id returns false, and that setClick notifies with BR.click.